A fired sound keeps its audio output line open after playback finishes, so lines pile up as sounds are played. The audio tests also lean on private details of how playback threads are tracked. Each playback should hold a line only while it plays and then release it. The tests should check that behaviour from the outside, and the general loading test should stop depending on the audio device.

Today AudioTest counts open lines before constructing the shot's Audio and calls newThread twice. It then reads the private "threads" field through reflection to get two distinct threads, joins them, and asserts one line is still open afterward, labelled as the shot's own line. That assertion encodes the behaviour I want gone: a line left open after playback. LoadingTest also writes a fake "assets/audio/broken.wav" containing only "RIFF" and calls AudioHandler.loadAll. It asserts that "broken" is left out of AUDIO_MAP and that "theme/theme_tyops" is present, which ties a general asset-loading test to the sound system and to whatever lines loading may touch.

I'll rework the shot check. It takes the line count after constructing the Audio, so that whatever construction does is not counted. It then fires one playback and uses the existing waitFor helper twice: once until the count is one above that baseline, and again until it returns to the baseline. Polling with waitFor avoids reflecting on the threads list, which I don't want the test to depend on, and it tolerates playback timing. The two-concurrent-plays assertion goes too, since it only checked the internal list. From LoadingTest I'll remove the broken wav, the loadAll call, the AUDIO_MAP assertions and the now-unused AudioHandler import. Whether the rejection of unreadable sounds still has coverage elsewhere needs a look.